In PodcastDownloadListener, the presenter's type is imported under the alias AppServices, though the type is really PodcastDownloadResult. The alias hides what the listener depends on and makes the code hard to read and search. The listener should use the real type name.

Right now the file imports sg.com.selsadex.podcast.download.PodcastDownloadResult with the alias AppServices. The constructor then declares presenter as AppServices. The alias suggests some general service locator, but the value is a download result presenter. Anyone reading the listener or searching for where PodcastDownloadResult is used gets misled. I could rename the property or change the interface, but the aim is only to make the declared type honest. So I drop the alias and type presenter as PodcastDownloadResult. The class shares a package with PodcastDownloadResult, so the explicit import is probably redundant, but it does no harm.

The type itself stays the same, so call sites and behaviour should not change. Other files probably use the same AppServices alias and need the same fix; I'll check. No new test is needed. The existing listener tests only need to keep compiling and passing.